The document list screen refers to its layout and its user-facing strings by raw integer IDs such as 2131492916 and 2131755644 instead of by name. This breaks easily: whenever resources are added or reordered, the generated IDs can shift. The screen would then quietly load the wrong layout or show the wrong toast and dialog text. It is also impossible to tell which message a given line shows without looking the number up. Every such reference in this activity, and in the sibling file-browsing screens, should point to the named resource it means, and behaviour should otherwise stay exactly as it is.

Right now the activity hands bare integers to the framework. onCreate returns 2131492916 as the layout. The "all" category label, the max-selection toast, the select-all toast pieces, the "select a file" toast and the rename, delete and loading dialog captions all come from numbers passed to getString or ToastUtils.showShort. Click handling already uses R.id constants such as R.id.tvCompress and R.id.tvDelete, so the R class is available here, and the literals are just an inconsistency that needs cleaning up.

The problem is that these numbers are only valid for one particular build of the resource table. Generated IDs are not stable across resource changes, so a new string or layout elsewhere can make 2131755644 resolve to some other text, or to nothing. The compiler can't catch that. The only sign would be a wrong message at runtime, or a crash if the layout ID stops matching the binding type ActivityDocBinding.

I could add a local constants holder with the numbers given names. That would make the code readable but keep it brittle, since the values would still be frozen. Referencing R.layout and R.string directly is the only fix that stays correct when resources change, and it matches how R.id is already used. Every numeric literal has to map to a named resource. Here that means activity_doc, kind_all, max_10_selected, select_all_1 through select_all_4, select_a_file, rename_ing, delete_ing and loading_files. I need to check that each of these names exists in the string resources and holds the text the old ID produced. If a name is missing it has to be added, or the reference won't compile. A name that exists but holds different text would be worse, because the screen would silently change.

A few spots need care. 2131755644 appears in both the compress and delete branches, and 2131755181 is used by both deleteDoc and deleteSelDoc. Each repeated number must map to one name consistently, which here means select_a_file and delete_ing. The select-all toast is built from four separate strings with the file count placed between them, and that concatenation order has to stay as it is. The selection logic, the 10-item cap and the static-field handoff to the compress screen are untouched.

This is not local to one file. QQFolderActivity, CompressActivity and PictureActivity use the same IDs for shared messages like kind_all, max_10_selected, delete_ing, select_a_file and the select_all strings. They need the same replacement so that one name means the same text everywhere. QQFolderActivity also compares the view ID against the literal 2131296710, which stands for R.id.ivBack. Other screens probably carry similar literals, so I should search the project for any remaining 2131-prefixed constants.

For checking, a build is the first test, since every R reference must resolve. Beyond that, an instrumented or Robolectric test should check the screen's visible behaviour. It should confirm that DocActivity inflates its layout and that the first category shows the kind_all text. It should also confirm that tapping compress or delete with nothing selected shows the select_a_file text, and that selecting an eleventh file shows max_10_selected. Finally it should confirm that select-all with fewer than ten files produces the assembled select_all message with the count in both places.